Screens pass data to one another through intent extras keyed by bare string literals such as "one", "tow", "three" and "four", repeated across many adapters, fragments and activities. A typo in any copy silently breaks the handoff. The keys should have one shared definition that every sender uses.

Right now the payment adapter starts StayPaymentActivity with the order id under the hard-coded key "one". The same literal recurs wherever a screen is launched: the home adapter and fragment, the category adapter and fragment, the address adapter (which also uses "tow", "three" and "four"), the pending-comment adapter and the receiving flow. Nothing ties a sender's literal to the receiver's getStringExtra call. One misspelling, easy with an odd key like "tow", produces a null extra and no compile error.

I'll reference the shared constant from a KeyUtil class in the utils package at every putExtra site, this adapter included. The values must stay exactly "one", "tow" and so on, so that receivers that still read the literals keep working. Changing a value would break them. Receivers should probably move to the constants too, but each one still needs a look. A test should launch StayPaymentActivity from this adapter and check that the order id arrives under the expected key.